The weather-choice callback interface is called `ha`, which tells readers nothing. It is used by the remark-create screen and by the weather choice dialog. It should carry a descriptive name, like its sibling `MoodChoiceCallback`, so the code that implements and wires it is readable. Behaviour must not change.

Right now `RemarkCreateActivity` implements `MoodChoiceCallback` and `ha` side by side. `ha` is the one-method interface in the `U0` package whose doc says it carries the chosen weather id through `F(weatherId: Int)`. `WeatherChoiceDialog` holds a nullable `listener` of that type. The name `ha` is unclear, and it sits awkwardly next to the descriptive mood callback. I'll rename the interface to `WeatherChoiceCallback` to match. I'm leaving the method name `F` alone so the override in the activity and the dialog's call sites don't need to change, and so this stays a pure rename.

What has to change: the interface declaration, the imports and supertype list in the activity, and the import and `listener` type in `WeatherChoiceDialog`. Any other implementers or references to `ha` still need a project-wide search. A compile is the main check. A test could also confirm that a tap in the dialog still delivers the weather id to the activity. When the listener is null, a tap should still update the selection and dismiss the dialog without reporting anything.